The payment-method dialog no longer builds against the reworked networking layer. The old service holder, the old exception classes and the untyped request callbacks it relies on have been replaced, and neighbouring dialogs and adapters are already being moved over. The dialog still needs to fetch the available payment ways for the current student and pay type, show the cached list first, and handle errors exactly as it does now. That means emptying the list, dismissing, and showing a popup whose confirmation closes the activity. It matters because the app cannot compile until this screen follows the new API.

Today the dialog shows any cached payment ways, then builds a request from `ApiRequestCatalog.payWayRequest` with the student's `relKey` and the pay type code. It launches on the IO dispatcher with an untyped `RequestCallbacks` and sends the call itself through `ApiClient.service` or `ApiClient.outdatedService`. It reads the status from "code", or from "type" when "code" is missing, and hands results back to callbacks on the main thread. Failures are raised as `RequestTypeException` and `ResponseException`. Every one of those references is gone from the new layer, so the file simply fails to compile.

The fix is to point each piece at its new name. The request comes from `ApiRequestCatalog.getPayWayRequest()`, and the service from `ApiServices.restfulService`. GET goes through `getByQuery`, matching what `QuestionAdapter` already does. The outdated-request branch goes through `ApiServices.apiService.postFormStreaming` with the same built map. Unknown method or body types throw `ParamLengthException`. The name fits an unknown request type poorly, but it is what `QuestionAdapter` throws in the same spot, so I keep it consistent. A null body or a JSON object with neither "code" nor "type" now throws `ApiException2` with the same "数据异常" message. The callbacks become `RequestCallbacks<JsonResponse>`, because `onParams` already takes a `JsonResponse`.

The bank-card, radio-list and homework-chat dialogs are moving to the `lifecycleScope.apiRequest` helper, and it is tempting to do the same here. I hold back because this dialog has a hand-rolled flow: its own GET/POST/PUT dispatch, reading status from "code" or "type", and its error path that dismisses, clears the list and raises a popup. I can't be sure the helper reproduces all of that, so I keep the explicit `launch(Dispatchers.IO)` block and change only the names. Moving to the helper can come later as a separate behaviour review.

A few small compile issues come along with this. `setData(emptyList())` probably no longer infers its element type once the list-dialog base is less strictly typed. The device and radio dialogs now cast their selected items for the same reason, I suspect. So I write `emptyList<PayWay>()` both in the cache fallback and in `onError`. The rethrow check moves from `callbacks.rethrowException` to `callbacks.isSilent`. I need to confirm in the callbacks class that `isSilent` really carries the old meaning and not the opposite, because the name suggests otherwise. The comment there says rethrowing skips `onFinally` and leaves loading running, and that depends on the flag being read correctly.

The rest of the logic stays as it is. The cache is parsed with Gson and parse failures are swallowed. `startLoading` runs only when there is no cache. The parameter order, the POST choice between `build()` and raw `parameters`, and the PUT file upload with `buildFile()` do not change. The status-parsing fallback still pushes a non-numeric "code" into the exception path. I should also check whether other callers of the catalog getter or the service members break the same way, and whether `JsonResponse` still has the shape `onParams` expects.

Tests should pin down that GET requests hit the query endpoint and outdated requests go through form streaming with the built map. A null body or a response lacking both "code" and "type" should surface "数据异常" through the error path. A "type"-only response should be parsed when "code" is absent. `onError` should leave an empty list and a dismissed dialog. Finally, the exception is rethrown only under the intended flag value.